Infra tests share setup across runs. Framework initialization is skipped once the context holder already has a context. Later tests can then run against stale state from an earlier application, and skin and SDK setup never happens. Each test should get a fully set-up framework, like a freshly started app process.

Today initFramework only calls AppContextHolder.init and PreferenceUtils.init when AppContextHolder.getContext() is null. Robolectric gives each test a new Application, but the static holder keeps the first one. After the first test, that guard therefore leaves AppContextHolder and PreferenceUtils pointing at an old application. Nothing calls SdkStarter.start or initializes SkinManager either, so code that depends on them behaves differently than in the app. I'll drop the guard and run the same sequence app startup uses, every time: context holder, preferences, SdkStarter.start, then SkinManager.getInstance().init with the current application. Re-running start and init each test is probably fine, but whether they tolerate being called repeatedly still needs a look.

With the real setup in place, timing-sensitive tests may shift. SelfUpdateTest currently waits for the dialog's progress to reach 100. It should instead wait until the install activity has been started, then assert the progress is 100. That pins down the real end state rather than racing an intermediate value.